The content stream writer can set a font and word spacing, but it has no way to write character spacing, text leading, text rise, or fill and stroke device colours. Building a form field's default appearance string needs those operators: for example "0.5 Tc" followed by "0 0 0 1 K" and "1 0 0 rg". Without them, a text appearance cannot be written out fully.

DeferredStream already emits text state through op(), with fontPrecision for numeric operands. setFont writes a name followed by Tf, and setWordSpacing exists. The missing text-state operators are Tc, TL and Ts. Each takes one number, so they fit the same pattern as the existing font operators. Colour is the awkward part. A PdfColor does not expose its components directly, so I cast to AbstractPdfColor and call getChannels(). The operator then depends on the channel count: 1 gives g, 3 gives rg, and anything else gives k. The uppercase forms G, RG and K are for stroking. All colour operands use colorPrecision. The cast assumes every PdfColor is an AbstractPdfColor; other colour code, such as the viewer's ColorToString, makes the same assumption. Any channel count other than 1 or 3 is treated as CMYK. The renderer that builds the DA string will call these methods. A test should check the exact string, with "1 0 0 rg" for RGB fill and "0 0 0 1 K" for CMYK stroke. It should also check that the string parses back into the same values.